When a topic with a poll has more than one page of posts, loading further pages adds the poll row to the list again. Appending a single post also animates or binds the wrong row. The poll should appear once, near the top, and new rows should render where they land.

The response handler adds the poll row whenever `topicDetail` has a positive `pollId`. Every page of the same topic carries that detail, so each further page adds another copy of the poll after whatever posts are already there. I don't want a separate "poll shown" flag, because it would need resetting on refresh. Instead I check `posts.size() == 1`: when the first page is being built, the list holds only the header row at that point, so the poll is added only then. I still need to check that a refresh clears `posts` back to just the header first. Otherwise the poll would never come back after a refresh.

Elsewhere, after one post is appended, `adapter.notifyItemInserted(posts.size())` reports a position one past the last index. The new item is really at `posts.size() - 1`. The poll choice list in the comment editor has the same off-by-one after `pollChoices.add("")`, so I fix both. A test should load two pages of a poll topic and confirm there is exactly one poll row. It should also append a post and confirm the insert is reported at the last index.